In the chat list, a guide-group entry that arrives while the list is scrolled down past the search box shows up in the same row as the search box when scrolling back up. Each header should appear in its own row, so both the guide entry and the search box can be seen and used.

Today onBindViewHolder in BaseRecycleAdapter handles a header position by taking the header view for that position from headViewList. It returns early if that view is already a child of holder.itemView. Otherwise it detaches the view from any old parent and adds it to the holder's item view. Nothing clears what the holder held before. When a second header is inserted, positions shift, and a recycled holder that used to show the search box can be bound to the guide entry. It then keeps the old child and gains the new one, so both show in one row.

The fix is to empty the item view with removeAllViews just before the new header is added. The early return for an already-attached header stays as it is. I am keeping the existing detach from the other parent, because the header may still live in a different holder. I also need to update the comment.

A test should scroll down, add the guide group, resume, and wait for getHeadViewSize to equal 2. It should then scroll back up and assert that no single row shows both cl_guide_main and cl_search, while both are still visible somewhere.